The web fragment's lazy web-view provider still points at old, scattered package names for the tab manager, the logger and the Kotlin function types. It also uses a custom string-builder helper. Now that tab management lives under one tab manager singleton and logging goes through the shared logger, this provider should compile against those and behave the same. When the tab lookup fails, it should still log the flag and index and end the process.

Today WebViewProvider looks up the current normal tab's web view through TabManager.INSTANCE. It imports TabManager from an old core browser package, and its Logger comes from a lib.log package, called statically. It extends an untyped Lambda from a collections package and implements a Function0 whose package name is unclear. Its error message is built with a StringBuilders helper. Other classes are moving to app.tab.TabManager and app.json.Logger.INSTANCE. WebFragment's lazy delegate is typed as WebViewGroup and uses kotlin.Lazy, so this provider should extend kotlin.jvm.internal.Lambda<WebViewGroup> and implement kotlin.jvm.functions.Function0<WebViewGroup> so it fits the delegate.

I change only the imports, the superclass, and the logging call. I switch to a plain java.lang.StringBuilder, which builds the same "getWebView error, flag=…, index=…" text, so the helper import can go. The catch path still calls System.exit(0) after logging. The companion provider in the tab animation package gets the same tab manager and logger switch. A Robolectric test should check that opening the main screen builds a tab whose web view the fragment attaches. It should also check that tab state is reset between tests.